Prop hunt has three bugs. First, a hider disguised as a mob who strays outside the ring is revealed and loses the mob. On coming back inside, the hider should become that mob again, just as block props already come back. Second, when the round gathers players at the arena, or hauls a wandering player back, anyone in another dimension such as the Nether is moved to the arena coordinates in their own world, not into the arena's world. Third, if a missed shot ends the round while another arrow is still in flight, the game should end cleanly in the idle state.

The ring check in PropHuntMode already notices a revealed hider stepping back inside. It removes them from `revealed`, calls `spawnProp` with their block disguise, and pushes the hidden count. Nothing brings back `mobDisguises`, so a pig hider stays a bare player and `propOf` stays null. The fix is to call `spawnMobProp` with that hider's mob disguise on the same path. `spawnMobProp` probably has to cope with a null disguise for hiders who only took a block. The gathering step and the single-player haul both call `method_14251` with `player.method_51469()`, which keeps the player in whatever level they are in. The arena has its own level, `arenaLevel`, so both places should look that level up through `ctx.server().method_3847(arenaLevel)`. The gathering step only runs when `arena` is set. I need to check the haul path too, since it already returns early when `arena` is null.

The in-flight loop walks `inFlight` and resolves each shot. If one shot ends the round, by a miss or a final hit, the round ends partway through the walk. The remaining entries were shot during a hunt that no longer exists, and resolving them could act on a finished game. The simplest guard is to keep looping only while `phase == Phase.HUNT`. A shot that decides the round then clears the rest with it. This is simpler than trying to remove entries from the map from inside the end-of-round code while the iterator is still open.

The tests need to pin down each case. For the mob case, a hider interacts with a spawned pig, is placed well outside the ring until `propOf` is null, then is placed back at the centre; after that `propOf` should be a `class_1308`. For the world case, Carol is sent to the Nether before the mode starts and must end up in the arena world. She is sent out again past the ring later and must be hauled back into that world. For the miss case, the hunter is brought down to one health and fires, and a miss is forced with a second arrow built by hand. The phase must then be IDLE.